The threading helper is reached through the name ThreadUtils2, and that name has spread through the conference code: SonicRoomDetector, TeleVideoConfActivity, ConfEngineServiceImpl, ConfServiceRegistryHost, OpsStatisticUploader, TeleConfMoziHelper, TimeoutActionCallback and others. The "2" suffix is unclear and makes the helper look like a stray variant. Every caller should reach main-thread posting, background work and delayed tasks through the plain name ThreadUtils. Timing and threading behaviour must stay exactly as it is today, including timeouts, delayed starts and cancellations.

In SonicRoomDetector, the sonic engine's detection and error callbacks are pushed onto the main thread with ThreadUtils2.runOnMain. That way they share fields with stopDetect and the timeout without locking. The start task is posted to the main handler with a 1000 ms delay. Only once the engine is listening does it arm timeoutTask with TIMEOUT. stopDetect removes both startTask and timeoutTask from the same main handler. The server lookup callbacks, onLoadSuccess and onException, also hop to the main thread before calling the callback. None of this logic has to change. What has to change is the helper's name everywhere it appears.

I am treating this as a rename across the project rather than keeping ThreadUtils2 as a thin alias that delegates to ThreadUtils. An alias would leave two names for the same thing, and new code would keep picking up the odd one. The catch is that cancellation only works if posting and removal use the same Handler instance. So ThreadUtils has to expose every entry point the callers rely on and return the same handlers as before. The Java callers use getMainHandler, runOnMain, runOnBackground and getHandler. The Kotlin helper uses mainHandler() and post. I need to check each of these on ThreadUtils.

I must keep getHandler and getMainHandler distinct where callers use them distinctly. OpsStatisticUploader and TimeoutActionCallback use getHandler, while the activity and detector use getMainHandler. Those may be different loopers, and collapsing them would probably move work between threads. Beyond the files I am editing directly, other files probably still import ThreadUtils2. A project-wide search has to come back empty before the old class can go. That covers the import lines too, not just the call sites, or the build breaks.

A test should pin down that behaviour is unchanged:
- SonicRoomDetector starts the engine about one second after start.
- It arms the timeout only after the engine begins listening.
- stopDetect removes both pending tasks, so neither fires afterwards.
- Detected codes and errors reach the callback on the main thread.
- TimeoutActionCallback still cancels its timeout once a result arrives.
- OpsStatisticUploader still keeps at most one delayed flush queued.